When the breaking news tab reloads and the database no longer holds any news, the screen stays out of step with the data. The empty layout appears, but the list view is never told that its rows are gone. Meanwhile the backing list is cleared and refilled off the UI thread while the adapter is still serving it, so a layout pass in between can see a list that disagrees with the view and crash. A reload that finds nothing should empty the shown list and show the empty state. The rows shown should change only when the new result is delivered.

Right now LoadNewsTask.doInBackground clears the fragment's shared `news` list and refills it from either `dao.getAllTopNews()` or `dao.getAllNews()`, depending on `category`. It does this on the background thread, even though `newsAdapter` still holds that same list. Only later, in onPostExecute, does anything tell the adapter, and only when `news.size() > 0`. So there are two faults. The adapter's data changes underneath a ListView that has not been notified, and a ListView whose adapter count differs from what it last saw can throw on layout. And an empty result never calls notifyDataSetChanged, so the old rows stay shown behind the empty layout.

My fix is to have the task read its rows into its own `loaded` list. Then onPostExecute, which runs on the UI thread, clears `news`, adds `loaded`, and calls notifyDataSetChanged every time, before it chooses between the empty layout and jumping back to the top. I could instead just move the notify call out of the size check. That would fix the stale rows, but the list would still be mutated off the UI thread. Copying into `news` rather than handing the adapter a new list means nothing else that holds a reference to `news` needs checking.

The test has to separate the background run from the UI delivery. I'll make ShadowPausedAsyncTask run background work inline, and reset it in the finally block. Then I load the fragment, idle the main looper, and expect 4 rows. Next I delete all news through DAO and trigger a reload by selecting `R.id.menu_navbottom_top`. Before idling, the adapter must still report 4, which pins down that nothing changed early. After idling, the list count must be 0 and `emptyLayout` must be VISIBLE.